The "done" button in the interval duration picker inside IntervalEditAdapter uses a one-off inline lambda that adds up the hours, minutes and seconds pickers and calls the listener. The same kind of inline dialog handler is repeated across several screens. This dialog's done action should run through the project's shared dialog click handling, so it behaves the same way as the others and has one place to maintain.

Right now the done button's click lambda reads npHours, npMinutes and npSeconds from the activity and passes hours times 3600 plus minutes times 60 plus seconds to listener. Other screens, including the albums, playlists, create-playlist and timer list handlers, are being moved onto the shared DialogClickListener in app.tracklist. Small reusable classes are also being used elsewhere, such as the existing TimerEditClickListener and the new consumers in AlbumActionsPresenter. I'll import DialogClickListener and construct it with listener, activity and action code 4. Keeping the lambda would leave this dialog as the odd one out.

The risk is losing behaviour. The arithmetic and the three picker ids now have to live in DialogClickListener's branch for code 4, which still needs a look to confirm that it computes total seconds the same way. The other call sites pass their arguments in different orders, for example (dialog, this, n) and (this, dialog, n). So I need to check that the constructor accepts (listener, activity, 4). A test should set the pickers to known values, click done, and assert that the listener receives hours*3600 + minutes*60 + seconds, including all zeros.